The recipient selector has several small faults. When a recipient is selected, collapsing the header makes screen readers announce the message meant for no selection, and the reverse happens when nothing is selected. Building accessibility info for the list crashes if the recipient list has not been set yet. On the non-error path the component fires the collapse and expand callbacks right after expanding, which misleads listeners. The styled attributes read at construction are also never released. The selector should announce the right state, not crash, and notify listeners only for real state changes.

Reading the collapse path, the header delegate is built with a ternary that picks invalidIndexMessage when selectedRecipient is non-null and validIndexMessage otherwise. That is backwards, because the comment says the description reflects whether a recipient is currently selected. I am swapping the branches so a selected recipient yields validIndexMessage. In the list's accessibility delegate, onInitializeAccessibilityNodeInfo calls recipients.size() directly. Accessibility services can query the node before any recipients have been set, so a null list throws. Reporting a collection of 0 rows in that case is honest and avoids the crash, and it is simpler than making sure recipients is always initialised everywhere it might be assigned.

In the branch that calls hideError() and expand(), there is a nested check that runs collapseListener and then expandListener, but only when both listeners are non-null. That is an odd combination. Firing a collapse callback while expanding is wrong, and the expand notification probably already comes from expand() or its callers, though I should confirm that before dropping the block entirely. If expand() does not notify, listeners that relied on this path would lose their expand event, so that needs a look.

Finally, the TypedArray from obtainStyledAttributes is read inline and never recycled. I am holding it in a local, reading index 0 with a default of 0, and recycling it straight after. The divider-hiding logic for a value of 1 stays unchanged.

Tests should check three things. The collapsed header's content description should match validIndexMessage when a recipient is selected and invalidIndexMessage when none is. Initialising node info with null recipients should report a row count of 0 without throwing. Taking the non-error path should not invoke collapseListener.